When a video that has been shrunk into a corner is expanded again, it does not start from where it was left when it is anchored on the left side. It starts outside the spot it collapsed to and then slides over, which looks like a jump. The expand should mirror the collapse exactly for every anchor. The 20 dp corner inset should also be converted to pixels the same way the rest of the app converts dp.

VideoExpandAnimator works out its 20 dp corner inset through a_2.a(context, value), a helper whose purpose is unclear from its name. The other screens I'm touching now use PageThumbAdapter.dpToPx for the same job. I'll switch both the collapse and the expand animations to that helper so there is one conversion path, and drop the a_2 import. The argument order is reversed, value first and context second, so each call has to be rewritten rather than just renamed.

The real bug is in the expand path. There, offset = fullOffset*interpolatedTime, so fullOffset-offset is the inset that remains: fullOffset at the start and zero at the end. For "min_button;bottom;right" the left margin subtracts that inset, which pulls the view inward from the right edge. That is correct. In the other branch the view is anchored on the left, and inward means a larger left margin. Yet the code currently computes targetLeft - (fullOffset-offset), which puts the view outside the target and away from where collapse left it. The fix is to add the inset instead. At interpolatedTime 1 both forms give targetLeft, which is why the end state looks right and only the start is off. A test should pin the left-anchored expand at time 0 to targetLeft plus the full converted inset, matching where collapse finishes, and at time 1 to exactly targetLeft. The right-anchored case should stay unchanged.